The list adapters, AnchorRankAdapter among them, implement an AdapterModule interface. It is imported from packages that differ from file to file (module, adapter, app.module). I want them all to rely directly on the load-more support from the BaseQuickAdapter library. That gives each list one consistent, dependable way to get paging.

Today AnchorRankAdapter extends BaseQuickAdapter<RankEntity, BaseViewHolder> and mixes in AdapterModule, imported from module. Other adapters pull an interface of the same name from adapter or app.module. So the marker the project uses to enable paging is not one stable type. Which one each adapter gets depends on its import. The library already ships LoadMoreModule in com.chad.library.adapter.base.module, and BaseQuickAdapter probably checks for that interface when it creates its load-more helper. Implementing it directly removes the indirection.

I could consolidate the local AdapterModule variants into one package instead. That would keep a project-specific layer whose only job is to stand in for the library's own interface, so I'd rather swap to LoadMoreModule everywhere. This covers the Kotlin adapters and the Java section adapters such as HoHomeHotAdapter. The convert bodies stay untouched. I still need to check whether any local AdapterModule also bundled other library modules, such as up-fetch or drag. If one did, dropping it could silently disable that behaviour.

Afterwards the old AdapterModule declarations may be unused and should be looked at for removal. A test should confirm that AnchorRankAdapter and its peers expose a working loadMoreModule. Triggering load-more should fire the listener, and loadMoreEnd should stop further requests.